Doc comments on the screen ViewModel aliases and screen functions carry bare codes such as (J15), (J16), (J4), (J9), (J21), (J25), (J26) and (J13, J14). Nothing in the code explains them, so they mean nothing to a reader and can mislead. Remove them from every affected comment and keep the descriptions themselves intact, so the docs read on their own.

In this file the comments on TariffViewModel, TrafficPacksViewModel, TariffCard and PackDetailsContent each tag the screen with a code: "(J15)" for tariff change and "(J16)" for traffic packs. The same pattern appears across the other alias files: home, invoice history, statistics, news, contacts and the active-service ConnectionViewModel. Those labels probably pointed at some outside numbering of screens. The code never defines or uses them, so to a reader they are noise. The fix is comment-only. I drop each parenthesised code and leave the surrounding sentence as it is. Nothing in the typealiases or in the bodies of TariffCard and PackDetailsContent changes.

The one spot that needs care is where the code sits inside a larger parenthetical. In the connectionvm alias the parenthesis "disconnects a traffic pack, option or notification service, J14" has to lose the trailing ", J14" and still close cleanly before the colon. That means re-wrapping the two comment lines, not just deleting a token. I also want to catch plain "//" comments as well as KDoc ones, because the home and contacts aliases use line comments. Grepping for the "(J" pattern afterwards should come back empty. There is no behaviour to test: a build that still compiles is enough.